The downloadable animation pack list keeps loading thumbnails after the list is gone, wasting work and touching views that no longer exist. Loading should stop when the list goes away. Pack thumbnails must also still load correctly now that the thumbnail loader's lookup methods have been reorganised.

Right now the adapter asks thumbnailLoader to fetch each pack thumbnail with loadPhotoById, passing animationPack.get_animation_pack_id(). The video gallery is moving to call loadPhotoById with a MediaStore video id, and its comment says thumbnails there are loaded by MediaStore id. So the id-based entry point probably now means MediaStore ids, and a pack id is not one. I route pack thumbnails through loadPhotoByUri, passing the pack id as before. I still need to check that method's signature and how it resolves that value. I keep holder.packId as it is.

The adapter also offers its owner no way to stop the loader. I give it a release method that pauses thumbnailLoader when there is one and then drops the reference. The null check makes a second call harmless. After release, binding again would dereference a null loader. So the doc comment says the adapter is not used afterwards, and whichever fragment or activity owns the list has to call release when it is destroyed. I still need to find those callers. A test should check that release can be called twice, that no thumbnail reaches a view after release, and that pack thumbnails load through the URI path.